The notification model's boolean state properties are named `pause` and `appForeground`. Unlike the project's usual Kotlin style, they lack an `is` prefix, so call sites read ambiguously. They should follow the `isX` convention, and the notification's pause state and foreground handling should behave exactly as before.

Right now `changeButtonStatus` maps the play type string to a boolean on the model: "play_type_pause" sets `model.pause` to true, and "play_type_start" or "play_type_resume" set it to false. It then calls `updateNotification()`. `setNotification` writes the foreground flag to `model.appForeground`. Nothing here is broken. The issue is readability: `pause` could be read as a verb or an action rather than a state. The model class is being renamed to `isPause` and `isAppForeground`, so every writer here has to follow. The behaviour stays identical.

This is a pure rename. Any other readers of these properties, probably the notification-building code and any layout or binding expressions, also need updating. I still have to check those for string-based references such as data binding or serialization keys, because the compiler would not catch them. No new test logic is needed. An existing test, if there is one, should still confirm that pause sets the flag to true, start or resume clear it, and the foreground flag is stored as passed.